In the payment method selection screen, a couple of names mislead readers. The method that fills the payment method list is named as though it builds a cart list. The local value that holds the logged-in user's contact phone is named as though it holds the whole user record, and it is passed twice into the pay-now request. I want these names to say what they actually hold or do, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Today `setCartRecyclerView` takes an `ArrayList<PaymentMethods>` and attaches a vertical `LinearLayoutManager` and an adapter to `rvSelectPaymentMethod`. The only caller is the success branch of the payment-method API response, when `mData.status` equals `Constant.SUCCESS_RESPONSE_ONE`. Nothing in it touches a cart, so the name is probably left over from a screen it was copied from. In the pay-now path, `userData` is set to `contact_phone` from the stored login data when the preference holds a user token, and to an empty string otherwise. It is then passed twice to `apiParameters.paynow`. Calling it `userData` suggests a full user object and hides the fact that the request gets the phone number twice.

This is a pure rename with no logic change. I rename the method to match the recycler it fills and the variable to `contactPhone`. I considered splitting the variable into two values for the two phone parameters, but both are filled from the same value today. Inventing a second source would change what gets sent, so I keep the single value. The empty-string fallback for users with no stored token stays as it is.

Both identifiers are private or local to this class, so the only other edits are the single call site in the response handler and the two arguments in the `paynow` call. The compiler will catch any use I miss. No test needs new assertions. Existing behaviour, including the list being populated on success and the phone being sent, or the empty string when no token is stored, should simply keep passing.